A walk logged by hand shows up in the walking history with zero duration. The manual entry saves its time as hours rather than seconds, so the history misreads it. A hand-logged 15-minute walk should appear in the history as 15:00, just like a tracked session.

Today `sessionOf` reads the duration only from `durationSeconds` and falls back to 0 when that field is missing. Sessions saved through `SettingsStore.saveSession` have that field. A walk entered by hand, which the comment attributes to WalkLogCoroutine, stores a `hours` double instead, for example 0.25 alongside steps, note and date. So every manual walk turns into a zero-length `WalkSession` and the history shows nothing useful for it. I keep `durationSeconds` as the first choice and only when it is absent fall back to `hours` times 3600, rounded to a long. That matches the existing `Long` duration without touching how either writer stores data. Rewriting the manual logger would leave entries already stored in the wrong shape.

Edge cases are simple. If both fields are missing the result is still 0. Fractional hours round to the nearest second. Whatever sits in `ts` still supplies the end time, and I should check that manual entries set it. I still need to confirm that the history formats 900 seconds as "15:00". The UI test should log a 1200-step, 0.25-hour manual walk, check the stored fields, and then check that the window text contains "15:00".